The Runnable that shows track info for a podcast item, and its sibling classes, call helpers on Podcast16226 through opaque numbered static accessors. It is hard to tell what happens when the info dialog opens. These calls should use readable, descriptive instance methods on the podcast object, with the same behaviour.

Right now run() removes dialog 3 and calls Podcast16226.access$4600 and access$4800 on podcast. It then fills the trackInfo fields from item, with the title and description taken from item and the rest blank. Next it calls access$4400, sets showingTrackInfo and shows dialog 2. The numbered accessors say nothing about their purpose. Judging from their position and from the sibling InfoCallback class, 4600 probably clears the pending get-info task, 4800 probably schedules the auto-dismiss of the info dialog, and 4400 probably refreshes the track-info views. I want to call them as podcast.clearGetInfoTask(), scheduleDismissTrackInfo() and refreshTrackInfoViews().

The call order should stay exactly as it is. Here the dismiss is scheduled before the fields are filled. The callback class schedules it later, just before showDialog(2), and I'll leave that difference alone. Podcast16226 has to expose these methods with suitable visibility. The same renaming applies to the $16 callback and to the Podcast16225 and Podcast16228 counterparts. Whether any other callers still use the access$ names needs a look. A test should check that dialog 2 still shows the item's title and description with empty artist, album, year and shoutcast fields.